In HotTopicsCallback, the failure branch of call() copies the callback's factory field into a long local alias, hotTopicListRemoteViewsFactory2, and then goes through that alias for every step. The alias adds nothing, makes the branch harder to read, and does not match the success branch, which works on the factory directly. I want the failure path to read cleanly against the field, with exactly the same behaviour as today: the same logging, clearing, firstLoad reset, logged-in-only error tip and list refresh.

In HotTopicsCallback.call(), the default branch handles the error case. It binds this.factory to a local called hotTopicListRemoteViewsFactory2 and casts obj to Throwable. It null-checks the alias and logs through Timber. It then clears the topics and sets HotTopicListRemoteViewsFactory.firstLoad to true. If GlowAccounts reports a logged-in user, it builds a widget_initial RemoteViews, hides the loading bar, shows error_tip and partially updates the widget. Finally it notifies widget_listview that its data changed. The alias is only an unclear extra name; nothing in this branch reassigns or captures it, so it carries no meaning of its own.

I plan to drop the local and use this.factory directly, including in the Objects.requireNonNull call, so the null check stays in place. The other option is to keep a local and give it a shorter name. I prefer the field because that is the pattern I'm applying to the matching listener, where the holder1 and emotion1 aliases become the fields. Since factory is read several times in one synchronous pass and the branch never assigns it, every read sees the same object and behaviour does not change. If the field is not final I'd still want to confirm that nothing reassigns it concurrently, though that seems unlikely.

A test should pin down the outcome. It should trigger the error path and check that clearTopics runs and firstLoad becomes true. It should check that partiallyUpdateAppWidget is called only for a logged-in account, and that notifyAppWidgetViewDataChanged is called with widget_listview whether or not the user is logged in. The error local and the comments stay as they are.